The news feed list builds every server address from its own hard-coded site root. That covers image and video-thumbnail loads, uploader avatars, the video link handed to the player, the like request and the link in shared posts. Other screens repeat the same thing, and the roots written in different files do not even agree. Pointing the app at another server, such as staging or a new domain, means hunting through many files and risking a mix. I want one place that sets the server root and the feed to follow it everywhere, with the URLs it produces unchanged otherwise.

In the news feed adapter, `onBindViewHolder` builds several URLs by putting a literal site root, with a trailing slash, in front of a relative path from `NewsModel`. It does this for `newsFileUrl` when `fileType` is "1", for `videoThumbnail` otherwise, for `uploaderImage` when it is not empty, and for the "videoUrl" extra passed to `WatchVideoNew` for type "2". The like call posts to the same root plus "api/add-news-like", and the share intent's `EXTRA_TEXT` adds the root plus "single-news-feed/" and the slug. Each of these is a separate copy of the host.

The trouble is duplication. `NewsHandler` does the same work for a single news item with its own literal root. `EditProfileActivity` has yet another. The literals in these files are not the same string, so the app today probably talks to more than one host without meaning to. Changing servers means editing every copy and hoping none is missed.

I'll route all of them through `Constants.BASE_URL`, which the new `JobDetailActivity` already imports, and add the import here. An app-level resource or a build config field would also work, but the other classes being reworked alongside this one use the same constant, so the adapter should match them. I'm keeping the old scheme of concatenating strings rather than bringing in a URL builder. That keeps this a pure substitution with no change in behaviour beyond the host.

The one edge case I need to watch is the slash. The old literals ended in "/", and each call site now writes `BASE_URL + "/" + path`. That only gives the same URLs if the constant has no trailing slash, and I still need to check that before relying on it. Paths the server returns with a leading slash would give a double slash, but they did before too, so nothing changes there. The share text must keep the newline between the caption and the link. The `fileType` branching, placeholders, thumbnail factor and request parameters stay exactly as they are. Beyond this adapter, `NewsHandler`, `EditProfileActivity` and probably other activities and adapters with their own literals need the same treatment. I should search the project for any remaining hard-coded roots.

A test should build each URL for a sample model and check that it equals the base plus exactly one slash plus the relative path. That covers the image for type "1", the thumbnail otherwise, the avatar, and the video extra for type "2". It should also check that the like request targets the base plus "/api/add-news-like" and that the share text is the caption, a newline, then the base plus "/single-news-feed/" and the slug. Running the same checks against `NewsHandler` would confirm both feed paths now agree on one host.